In the schedule details pager adapter, the local variable in getItem that holds the logical page id is named `realPosition`, but it is not a position. It is the page id found by reverse lookup. The name misleads readers, so the variable should be renamed to say what it holds, with no change in behaviour.

In getItem, the adapter takes the pager index i and finds it among the values of pagesToRealPages with indexOfValue. Then keyAt returns the key, and that key is the logical page constant the switch compares against FORMS_PAGE, CHECKLIST_PAGE, CHECKLIST_ATTENDANCE_PAGE and the rest. So the map goes from page id to pager position, and the key we pull out is an id. Calling it `realPosition` points the wrong way: it suggests an index into the pager, which is exactly what i already is. I'll rename it to `pageId` and use that in the switch. The lookup and the cases stay as they are.

This is a rename only, so behaviour is identical. The name pagesToRealPages also blurs the meaning, but renaming a field reaches further than this local fix, so I'll leave it. A test, if any, only needs to confirm that each pager index still returns the same fragment type as before.